Touching anywhere on a text overlay's view brings that overlay to the front, even when the touch misses the text. A finger placed on the text body also does not reliably drag it or claim the gesture. Only touches that land on the drawn, transformed text should reorder, drag and consume the event. Other touches should fall through to the views below.

Right now the down-handling branch calls orderCallback.applyOrder(this) on every touch that reaches it, with no check of where the finger is. Single-finger moves translate canvas.canvasMatrix only when `pressed` is set, and the method returns `pressed`. So a tap on empty space reorders stacked overlays. A touch on the glyphs themselves gets no drag and is not claimed unless `pressed` happens to be true. The text is drawn through canvasMatrix, so screen coordinates can't be compared against its bounds directly.

On down, I map the event point back into content space by inverting canvasMatrix into a reusable matrix and mapping a reusable point array. I run hitTest on the result and store it in a `hit` field. Reordering then requires a hit, dragging accepts `pressed || hit`, and the return value matches. I leave `active = pressed` alone. `hit` is only recomputed on down, so it holds for the rest of the gesture. The fields and hitTest itself still need a look to make sure they exist. invert can fail on a singular matrix, which would leave a stale inverse. Tests should pin down three things on a rotated or scaled overlay: a miss neither reorders nor consumes the event, a hit reorders and drags, and the mapping honours the transform.